The robot-info handling code in the application class names its local variables in confusing ways. A loop variable has exactly the same name as its class, `RobotInfoData`, so its instance calls read like static calls. Another local is capitalised and misspelled (`RobotInfor`). A third local is called `mData`, which looks like a member field. A list parameter is named `robotInfoLists_two`. This makes the dialog, notification and map-launch paths hard to read and review. I want consistent, lowerCamelCase names that say what each value is, with no change in behaviour.

The robot-info code in this class has several local names that work against the reader. The cached-list loop declares `RobotInfoData RobotInfoData`, so the variable shadows its own type. A call such as `RobotInfoData.getDeviceId()` then looks like a static call even though it reads an instance. In three `onSuccess` callbacks the `RobotInfo` from `result.getData()` is named `RobotInfor` twice and `mData` once. The capital letter and misspelling make it look like a type, and the `m` prefix makes it look like a field of the application. `addRobotInfoList` takes a parameter called `robotInfoLists_two`, which says nothing about its role next to the shared `robotInfoList`.

The fix is a rename and nothing more. I use `robotInfoData` for the loop element and `robotInfo` for every `RobotInfo` local. That gives one name per concept across the dialog path, the fault-notification path and the map-launch path. The parameter becomes `newRobotInfoList`, which fits the comment there: the shared list is cleared and refilled in place from the incoming list.

Other names were possible, but some would clash. I could not reuse `data` in the fault callback, because `data.getNoteCmd()` and `data.getPushMsg()` already refer to an outer `data` in that scope. Renaming there would either fail to compile or quietly capture the wrong object. I also leave `result` alone. In the map-launch path the inner `getGoodFunList` callback has its own `result` parameter that shadows the outer one, and that code only uses the inner `result.getData()` for the good-fun list. Touching it could change which value is read, so it is out of scope. Renaming the classes themselves would spread into other files, and the aim is only local readability.

The lambda-like anonymous classes are the main thing to watch. In the map-launch path, `robotInfo` is captured by the nested `YRResultCallback` and used to launch `MapLaserRegionActivity`, `MapVslamActivity`, `MapGeneralActivity`, `EmptyMapRobotActivity` or `CleanWindowRobotActivity`. It is still assigned once, so it stays effectively final and the capture still compiles. I need to confirm that no enclosing method already declares a `robotInfo` local or parameter that the new name would shadow or collide with. Each rename sits in its own callback scope, but I should still check the surrounding methods. In the `addRobotInfoList` case, the documented quirk stays exactly as it is: passing `robotInfoList` itself still clears it before copying.

Nothing else should need to change. These are locals and a parameter name, so callers of `addRobotInfoList` pass arguments by position and are not affected. Every `DialogActivity.launch` and `DalriTroNotification.showNotificationMsg` call keeps the same arguments in the same order. The only difference is the identifier that supplies values such as `getDeviceType()`, `getAuthCode()`, `getDeviceIp()` and `getDevicePort()`.

Since behaviour must not change, a test should pin down the observable outputs. For a cached entry that matches the device id, the dialog launch should get the same model, ip, port, robot id and auth code. For a server response, the fault path with type "1" or "2" should produce the same notification or dialog arguments, with or without error code and record id. In the map path, the screen choice should still follow the inModel "906", map "0", radar "1" and funDefine index-15 rules. A successful compile plus these checks is enough to confirm the rename is behaviour-neutral.